The parental-control database calls and the category loader carry a stray "2" suffix: the password lookup, the lock-status lookup, the lock-status update, and the available-categories loader. Every activity and test that deals with locking categories has to use these odd names. That makes the API look like a temporary second version sitting beside some first one, which invites confusion. The suffix should go everywhere, in production code and tests alike. Behaviour must stay exactly as it is: the same stored password, the same lock states, and the same dialogs.

Today the settings test reads results back through `IptvDatabase.getPassword2("wireiptv2")` and `getPasswordStatus2("wireiptv2", categoryId)`. It checks several flows:
- Configuring "2468" stores it.
- Setting "1234", then offering a wrong old password, leaves "1234" in place.
- The right old password lets "5678" replace it.
- Locking a live category sets status 1, a wrong unlock keeps it at 1, and the neutral "Unlock" button drops it to 0.

`SeriesActivity` and `TVArchiveActivity` go through the same suffixed calls, plus `updatePasswordStatus2` and `ContentLoader.getAvailableCategories2`. `LiveActivityTest` asserts through them as well.

The need is purely one of naming. The suffix suggests a parallel older API that callers might mistake for the real one. I rename the methods themselves rather than add unsuffixed wrappers that delegate to them. Wrappers would leave two names for one behaviour, which is the ambiguity I'm trying to remove. Before renaming, I still need to check whether `IptvDatabase` or `ContentLoader` already has an unsuffixed method with a matching signature. If one exists, the rename would collide or silently change overload resolution, and I'd have to remove or reconcile it first.

The rename must not touch the `"wireiptv2"` key string. That key is the account/lock identifier stored in the database, and it also appears in the broadcast action names. Its trailing "2" is unrelated to the method suffix, and changing it would orphan stored passwords. The same applies to the `"adult"` key.

Every caller has to move in step, or the build breaks:
- the two activities,
- both test classes,
- the remaining files that probably call these methods, such as the live and movie screens and any fragments. A project-wide search for each suffixed name settles this.

No new test is needed. The existing assertions in this settings test and in `LiveActivityTest` already pin the behaviour: stored passwords survive a refused change, status flips from 1 to 0 only on a correct unlock, and the status message and button label update. If those pass unchanged apart from the call names, the rename kept the semantics intact.